The tutorial steps refer to their text, window sizes, margins, anchor views, tab icon attributes and frosting images by bare integer numbers. Nobody can tell which resource a step points at without looking the number up. The numbers also silently go stale whenever the generated resource table shifts, for example when a resource is added or removed. Then the tutorial can show the wrong string, anchor to the wrong view, or crash. Every step should name its resources so the compiler checks them and a reader can follow them. Each step should behave exactly as it does today.

Every constant in TutorialStep passes three numbers to its constructor: a window size dimension (0 for the first page), the flag from TutorialFlags, and a string. The overrides are full of numbers too. findAnchorView passes view ids to TutorialFragment.findViewInActivity and findViewById. The tab pages pass attribute ids to findImageForDrawableId. setLayoutText reads dimensions through getDimensionPixelOffset, and getFrostingImage returns a drawable. The code works only while each literal still matches the generated value. Nothing ties them together, so any change to the resource set can break this enum without a compile error.

I want to replace each literal with its R constant: R.string.tutorial_main_0_hello and its siblings, R.dimen.tutorial_window_size_tab and the related sizes, R.id.button_fab, R.id.menu_search, R.id.layout_swipe and the other anchors, R.attr.mwIcTabsMyTracks and the other tab attributes, and R.drawable.tutorial_frosting_sort and tutorial_frosting_preview. That needs an import of ru.pelraro.mymusic.R. I could instead look names up at runtime with getIdentifier, but that is slower and loses compile-time checking. Keeping the numbers with comments beside them would still go stale. The generated constants are the normal Android way, and the enum constructors already accept plain ints, so nothing else in the enum has to change.

The main risk is mapping a number to the wrong name, so I have to be exact where values repeat. 2131296434 is the icon-button window size, shared by MAIN_6_SEARCH, the player pages after PLAYER_0_ARTIST and ALIEN_PLAYLIST_1_ADD_TRACK. 2131296438 is the tab size, used by four main pages. 2131624297 is R.id.button_sort, the anchor of both MY_PLAYLIST_2_SORT and ALIEN_PLAYLIST_2_PREVIEW. 2131296428 is the shared tutorial_text_margin.

Two of the top margins are easy to confuse. 2131296270 is tutorial_hello_text_top_margin. 2131296269 is the landscape top margin, which only MAIN_0_HELLO and PLAYER_0_ARTIST use in landscape. PLAYER_4_SHARE and the default setLayoutText keep the hello margin in both orientations. The inset handling must not change. PLAYER_0_ARTIST and MY_PLAYLIST_1_DOWNLOAD_ALL add rightInset on the right. PLAYER_4_SHARE adds leftInset on the left. ALIEN_PLAYLIST_0_SUBSCRIBE adds whichever inset is smaller, and equal insets go to the left margin.

The tab anchors pass attribute ids to a method named findImageForDrawableId. I keep passing attributes, as R.attr constants, because that is what the code passes now, and changing it would change behaviour. Whether the helper resolves the attribute the way its name suggests probably deserves a separate look. The first page keeps 0 as its window size, because it has no resource.

Other code uses the same numbers: StatefulRecyclerFragment looks up the swipe layout, TutorialFragment$6 shows the continue and complete buttons, and PlaylistAdapterNew uses layouts, attributes and toast strings. These should be converted at the same time, so that R.id.layout_swipe means the same view everywhere. Any remaining bare resource numbers elsewhere still need a search. A test should check, for every TutorialStep, that the window size, string, anchor id and frosting image equal the named resources. It should also check that the next() chain is unchanged, and that setLayoutText gives the same margins as before in portrait and landscape for a range of inset pairs, including equal insets on the subscribe page.